The second activity's analytics hooks in onStart and onStop go through an oddly named class with unlabelled one-letter methods. The main activity is moving to the analytics library's documented tracker calls, and this screen should do the same. Readers should be able to see at a glance that the activity reports its start and stop, and session tracking should keep working as before.

Today ActivityTwo's onStart calls com.google.b.a.a.p.a((Context) this).a(this), and onStop calls the same lookup followed by .b(this). It is unclear from the names what these do. Judging by how MainActivity pairs them, a() is probably the activity-start report and b() the stop. MainActivity is switching its static sessionTracker to EasyTracker, so ActivityTwo should call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) in the same places. Each call must keep its matching lifecycle method.

I could reuse MainActivity.sessionTracker instead. But that field is only set in MainActivity's setup code, so it is probably null if this activity comes up without MainActivity having run first. Asking getInstance each time avoids that dependency. The explicit Context cast goes away. I should check whether the Context import is still used elsewhere in the file. A test should confirm that each start is matched by a stop, and that sessions report the same way as before.